The home-screen booking view holders still call the old shared helpers: the underline extension from the core common package, the `Dates` date formatter, and the relative-time extension. These calls need to move to their current replacements so the helpers can be consolidated, without changing what users see.

In `TripPlannerViewHolder`, the details button gets its underline from the `underline()` extension imported from `com.pelriria.android.core.common`. The same kind of migration is going through the neighbouring holders. They are moving `Dates.print` to `Dates.formatDate` under a different package. They are changing the `item.getRelativeTimeText(...)` extension call into a plain function that takes the item as its first argument. The past-ride holder is also switching from getter overrides to property overrides. For this holder, the only job is to use the UI utility `setUnderlined()` from `com.garrelor.android.core.ui.utils` in place of the old extension.

I am swapping the import and the single call, not adding a local wrapper. A wrapper would keep the old dependency alive, and the point is to drop it. I still need to check that `setUnderlined` works on the `actionDetails` view type. It should add the underline without replacing the text, the way the old helper did. The click listener and the address bindings stay as they are. A test should check that the details label still renders underlined and that tapping it still passes `trip.url` to `onTripClick`.